The fat-rate onboarding screen's click handling no longer matches the fragment and the onboarding view model it talks to. The fragment now hands both of its buttons, the "unknown" toggle and save/next, to the shared fat-rate click listener. That listener still reaches for members that don't exist or have a different shape, so the screen can't build and its buttons don't work. The listener should work against the current fragment and view models, with no change in behaviour. The toggle still flips. Onboarding still saves the value and moves to the next page, and edit mode still updates the profile.

The listener currently goes through `fragment.viewModel` and treats `fragment.editMode` as a LiveData (`.value!!`). It also gets the onboarding and profile-edit view models through getters that return lazy holders (`getOnboardingViewModel().value`, `getProfileEditViewModel().value`), and it reads `currentStep` to pick the next page. The fragment exposes none of that. It has `fatRateViewModel`, and `editMode` is a plain lazy Boolean read from the arguments (I make it non-private so the listener can use it). The onboarding view model exposes `progress` and `fragmentClasses`. The fragment's inner ClickListener now forwards indices 0 and 1 to this class, so this code has to line up with those members. The fix is mostly renaming: use `fatRateViewModel`, `editMode` directly, `onboardingViewModel.fragmentClasses[progress.value!!]`, `advanceProgress()`, and `profileEditViewModel.updateUserProfile(json)`.

The onboarding view model is also gaining a helper that sets a navigation state to the page at `progress` and then advances. I'm not using it here. It takes a `MutableLiveData<Any?>`, and I'd have to check that `pendingState` fits that type. Keeping the steps inline also keeps the order exactly as it is: the next class is read with the old progress, the fat-rate JSON is written to preference, `pendingState` is set with `OnboardingFatRateViewModel.EXTRA_EDIT_MODE` false, and only then does progress advance. The other onboarding listeners follow the same inline pattern.

Edge cases stay as they are. `progress` is null until a successful fetch sets it to 1, so the `!!` throws if next is tapped before that. In edit mode, `fat_rate` is sent as JsonNull while the unknown toggle is on, even if a value was typed. A test should pin down four things. Tapping the toggle flips `unknownToggle` relative to `unknownToggleState`. In onboarding, next stores the pref JSON, sets `pendingState` to `fragmentClasses[progress]`, and then increments progress. In edit mode, `updateUserProfile` gets a null `fat_rate` when the value is unknown.